Questionnaire answers get mixed up when they are handed in. If a multiple-choice question comes after another question, its combined answer overwrites the first question's answer. Picks from earlier multiple-choice questions can also leak into later ones. Answering a later single-choice question while an earlier one is still blank can break submission instead of showing the "please complete question N" prompt. Every question's submitted answer should be its own, in question order. Then the server receives what the driver actually chose, and an incomplete form is politely refused.

In QuesDetailActivity.getJson, one StringBuilder is shared across the whole loop over questions. A single-choice answer is placed with ss.add(i, …), which only works if ss already holds at least i entries. A multiple-choice answer appends each selected option plus a comma to that shared builder. It then adds an entry if ss is empty, and otherwise calls ss.set(0, …). So for a questionnaire whose first question is single-choice and second is multiple-choice, the multiple-choice result lands on slot 0 and replaces the first answer. Any later multiple-choice question would also carry text left over from earlier ones.

The fix is to give each question its own builder and remember its slot, taken from ss.size() before its options are scanned. Single choice then simply appends with ss.add and keeps only the first selected option, as before. Multiple choice adds on the first selected option and replaces its own slot after that. I prefer this to patching the index arithmetic, because it does not depend on i matching ss's size. That assumption fails as soon as a question is skipped, and the add(i, …) call probably threw in exactly that case. The trailing-comma format, such as "A,B,", is kept as it is.

For tests, I add a case with a single-choice question followed by a multiple-choice one. It submits and asserts that Items[0] is "每次都查" and Items[1] is "轮胎,制动,". I also rework the refusal test to answer a later question while leaving question 1 blank. It expects the "请完成第1题" toast, no navigation, and no stored answers. That scenario was probably out of reach while add(i, …) could throw.